Wizard pages such as the project report page compare incoming messages and send notifications using bare numbers like 2 and 10. Nobody can tell what those numbers mean without tracing the message source. The codes should be named so that every page speaks the same readable vocabulary.

In ProjektberichtErstellenSeite1 the handler switches on the event code and reacts only to 2, meaning a selection changed in one of the three lists. It tells the lists apart by the creator name. When the page becomes complete it calls benachrichtigenBeobachter with 10 and ID_SEITE. Nothing in the class says what 2 or 10 stand for, and only the comments explain them. The same literals appear in many sibling pages that extend AbstraktSeite, including 4 for a modified field in some of them. So I will replace them everywhere with named constants: EINTRAG_AUSGEWAEHLT, SEITE_VOLLSTAENDIG and FELD_MODIFIZIERT.

The constants must be compile-time ints so they still work as case labels. They must keep exactly the old values, since senders elsewhere may still use the numbers. Where the constants are declared, probably reachable through AbstraktSeite or an interface it implements, still needs a look. Behaviour should not change. A test should confirm that a selection event still completes the page and that observers still receive 10 with the page ID.